The private-chat request message leans on members with unclear short names, such as d, j_2, a() and b(), where the Wire runtime's usual names belong. It is hard to read and may not build against the runtime's normal API. There is also no way to get a pre-filled builder from an existing request. Please make this message use the standard Wire names for field adapters, unknown fields and reader calls, and give it the usual copy-to-builder support. The wire format, tags, equality and hashing must stay as they are. The sibling private-chat messages need the same treatment.

PrivateChatMsgReq has five fields on tags 1 to 5: version, userid, maxid, token and isFirstReq. Its adapter sizes and writes version and isFirstReq through an adapter called d, and userid, maxid and token through one called j_2. Unknown bytes come from a() on the message. Decoding opens the message with reader.a() and reads tags with reader.b(). The names say nothing. Going by the field kinds, I read d as the uint32 adapter and j_2 as the uint64 adapter, a() on the message as unknownFields(), and a() and b() on the reader as beginMessage() and nextTag(). The sibling messages PrivateChatMsgRsp, PrivateChatMsgError and PrivateChatHistoryReq use these same short names on the same kinds of fields, which supports that reading.

The fix is a rename in place: UINT32, UINT64, unknownFields(), beginMessage() and nextTag(). I am not swapping in different adapters or reordering anything, because the comments in encode and encodedSize are explicit. The tags fix the wire layout, and encodedSize must mirror encode field for field, or the length prefix goes wrong when the message is nested. So each call keeps its tag and its position. The only thing that changes is which name it goes through. I could regenerate the class from its schema instead, but that would reshape the decode loop too. That loop returns from inside on -1, and the token from beginMessage must still reach endMessage. I would rather leave that control flow untouched.

equals and hashCode also reach unknown bytes through a(). They become unknownFields(), with the same order and the same multiplier 37. The cached hashCode keeps its current behaviour: a stored nonzero value is returned, and a result of 0 is recomputed on each call. The equals comment relies on build() making every field non-null, and I am not touching that.

What is missing is a way back from a message to a builder. I will add newBuilder(). It returns a PrivateChatMsgReqBuilder with all five fields copied and the message's unknown fields added through addUnknownFields(), so re-encoding the rebuilt message keeps those bytes. PrivateChatHistoryReq gets the same method with @Override, so the base Message class probably declares it. Whether this class needs the annotation, and whether the builder's fields can be assigned directly from here, still needs a look at the builder class.

The same renames apply across the other private-chat messages. PrivateChatMsgRsp uses asRepeated() for its repeated msglist and Internal.immutableCopyOf in its constructor. PrivateChatMsgError also writes a STRING field. PrivateChatHistoryReq's cached hash field, currently K, becomes hashCode. I still need to check that nothing else in the project calls a(), b(), d or j_2 on these types or on the runtime, and that the runtime classes really expose the standard names.

Tests should pin down several things. Encoding a request with known values should give the same bytes as before, tag for tag. encodedSize should equal the number of bytes encode writes. Decoding those bytes should give a message equal to the original, with the same hashCode. An unrecognised tag should survive a decode and encode round trip. For newBuilder, calling build() on its result should give a message equal to the original, unknown fields included. Changing one field through that builder should leave the original message as it was.